Several places open the main screen by looking up its class name from a string constant, MAIN_ACTIVITY, rather than referring to the activity class itself. A renamed or moved activity then fails only at runtime. Every launch of the main screen should point at the class directly, so the compiler catches mistakes.

In LaunchStepsActivity, the done button checks isTaskRoot. If this screen started the task, it starts the main screen with Intent().setClassName and the MAIN_ACTIVITY string from features.app_launch, and then it finishes. The same string lookup appears in InitialScreenActivity after an anonymous user is created, in LoginFragment when launch steps are not forced or are already completed, and in AudioPlayerNotification for the cover tap. The compiler cannot check a class name held in a string. If the name goes stale, the app builds fine and then crashes when it tries to start the activity. Importing features.main.MainActivity and using Intent(context, MainActivity::class.java) fixes this by referring to the class itself.

The flags, extras, action and category on each intent stay as they are. The isTaskRoot branch also still decides whether the main screen opens at all, so launch steps opened from Settings still just close. After this, MAIN_ACTIVITY probably has no users left, and its definition needs a look. A test should check that the done button on a task-root LaunchStepsActivity starts MainActivity, and that it does not when the screen is not the task root.